The base activity's accessor for the application object is being renamed across the project. Its old name sits close to the static helper `AppHelpers.getApp(context)`, which makes call sites hard to tell apart. The wallpaper click handler still calls the old name, so it stops compiling. It needs to use the new accessor and behave exactly as before.

In the wallpaper click listener the activity reaches the application object in two ways. In the id 0 branch it calls `activity.getApp().getWallpaperDao()` to get the DAO before it stores the empty entry for the number. In the bitmap, uri and fallback branches it calls a bare `activity.getApp();` right before the static `App.runInBackground(...)`. Those bare calls throw away their result. I keep them and only point them at `getAppInstance()`. The getter may do a cast or a lazy lookup whose side effects I haven't checked, and dropping the calls is not part of this rename.

The sibling listeners and adapters get the same one-for-one swap: the settings lock, chat, dispatch runnable, wallpaper adapter and action listener. In the action listener and the dispatch task the prefs field moves from `preferences` to `sharedPreferences`, and in the dispatch task `Checks` becomes `Intrinsics`. Nothing like that appears here. The late-init guard on `number` and the `binding == null` checks stay as they are.

I also need to look for any other caller of the old activity accessor, because one that is missed fails the build. I must not touch the static `AppHelpers.getApp(context)` helper, which is a different method.

A test should pin down the following:
- Choosing id 0 still stores a wallpaper entry for the number and finishes.
- The bitmap path still shows the status text and dispatches a `BitmapTask` with `WallpaperCallback` tag 3.
- The uri path dispatches a `UriTask` with callback tag 4, and returns early when the uri is null.
- The last path finishes when the bitmap is null, and otherwise runs `BackgroundTask` 29 with callback tag 0.